The constructors of CollectionPageArgsWriter take parameters named paramString, paramPaginationArgs and p. These names say nothing about what the arguments mean, so callers and readers have to read each body to find out. The parameters should have descriptive names, and behaviour must not change. The same kind of renaming is going on across the related pagination and loading classes.

Both constructors of CollectionPageArgsWriter store a String into afterCursor and a PaginationArgs into paginationArgs. The first one branches on whether p is 3, but both branches assign exactly the same values. The second constructor swaps the parameter order so that its signature differs from the first, and it ignores p. The opaque names are the whole problem. I will name the parameters after the fields they fill, afterCursor and paginationArgs, and call the int kind. Naming parameters the same as the fields means the this. qualifier is now required, and it is already present. I will leave the redundant branch and the unused int alone. Removing them would change the signatures, or at least make the change more than a rename, and callers would probably need a look.

Nothing else in this file has to change, because parameter names do not affect the bytecode signature. The neighbouring classes, ProductPageQuery, CollectionLoadTask and the callback relays, get the same treatment, with names such as afterCursor and paginationArgs, so the terms match across the pagination path. The javadoc still says "p" and should probably be updated to match the new name. No behavioural test is needed beyond checking that it compiles and that both overloads still fill afterCursor and paginationArgs correctly.